On the splash guide, tapping start again before the next page appears queues an extra step, and the guide skips ahead. If the user leaves the screen while a step is still waiting, the step can crash or route onward. Extra taps should be ignored, and leaving mid-step should end quietly.

Today each tap on startButton schedules a delayed guide step, and nothing stops a second tap from scheduling another before the first one runs. So a double tap can advance guideStep twice. The delayed steps, showGuideTwo and showGuideThree, call getView() without checking it, so they fail once the screen is gone. The final step calls continueFromPrivacy even when there is no activity to route from. I could cancel the queued callbacks when the screen is torn down, but the handlers belong to the animation chain, so guarding at the point of use is simpler. I'll add a pending flag that ignores start taps until the scheduled step runs, and clear it in each show step. Each show step also returns early when the view is null, and the final step checks getActivity() first. I'm keeping the tracker call there as it is.

For tests, the existing guide test gets a second tap before page two. It should still land on g2 with its text visible. A new test leaves the screen after one, two or three taps, with the last tap's step still pending. For each count it destroys the activity, idles past the delays, and asserts that nothing is started and nothing throws.